When a signed-in player opens the event challenge page, the credentials added to its URL can arrive mangled. This happens when a value holds characters such as +, / or =, which a base64-style encoding produces. The page should get the authorization, Facebook token and network token exactly as they are.

Right now the navigator builds the query string by appending the user's encoded authentication, the Facebook access token and the cached master token straight after "&authorization=", "&token=" and "&network_token=". Nothing escapes them. If a value contains characters that are reserved in a query, the receiving page reads something else. A base64 "+" can become a space, and an "&" or "=" splits or cuts off the parameter. Wrapping each appended value in Uri.encode fixes that without changing the parameter names or the conditions that decide whether each one is added. I prefer this to rebuilding the whole URL with Uri.Builder, because the rest of the string is already assembled by hand and I only need each value escaped.

The older navigator in the non-ui package appends the same authorization and token values, so it needs the same treatment. A Robolectric test should sign in a player whose password includes a character like "~". It should then open the event page and check that the authorization query parameter in the launched web view intent decodes back to the player's exact encoded authentication.